The setup wizard's first-screen popup in LaunchActivity changes its window flags using the raw numbers 32 and 2, with a comment to explain what they mean. The code should read clearly on its own, with behaviour unchanged: a dimmed popup that closes on an outside tap.

In showSetupWizardFirstScreen the window's dimAmount is set to 0.18f, then getWindow().clearFlags(32) and addFlags(2) are called, followed by setFinishOnTouchOutside(true). The comment says 32 is FLAG_NOT_TOUCH_MODAL and 2 is FLAG_DIM_BEHIND. Those values match the framework constants in WindowManager.LayoutParams, which the method already uses for getAttributes(). So I can swap the literals for the named constants without changing behaviour, and shorten the comment so it no longer spells out the numbers.

I am not adding a local alias or helper. The framework names are clearer, and other call sites that pass raw flag numbers probably deserve the same cleanup later, but I am leaving them for now. There is no logic change, so the existing behaviour is what a test should pin down: the window ends up with FLAG_DIM_BEHIND set and FLAG_NOT_TOUCH_MODAL cleared, and it still finishes when tapped outside.